The country picker's list is cleared and refilled from a background thread while the dialog's adapter may still be reading it on the main thread. That can cause crashes or an inconsistent list during loading. The list should only change on the main thread, right before it is refreshed, so what is shown always matches the data.

Right now LoadCountriesTask calls countryRepository.getAllCountryInfo() in doInBackground. On that same worker thread it then clears dialog.countries and adds everything back. The comment above the try says the list's contents are replaced in place, and the dialog probably backs its list view with that collection. So there is a window where the UI thread can see an empty or half-filled list, or hit a concurrent modification, before onPostExecute refreshes anything.

I want the background step to fetch only. I'll keep the result in a private field on the task, then do the clear and addAll in onPostExecute, which runs on the main thread, before the existing check that the dialog is showing. If the fetch throws, the swallowed catch leaves the field null, and the list should stay as it was instead of being wiped. The mutation happens even when the dialog is no longer showing, which is harmless. A test should check that dialog.countries is untouched until onPostExecute, and that it is unchanged when the repository throws.